The doctor detail screen still relies on the old doctor-detail result handler and the old session-store call for the user's current position, while the other screens (psychology, doctor search, nearby hospitals) now all read the user's coordinates through the same single session-store accessor. The detail screen should follow the same conventions. It should load doctor data through the current doctor-detail response handler and measure the distance to a doctor from the same stored position as the rest of the app, so distances agree everywhere.

Today, when `doctorId` is non-null, `DoctorDetailActivity` asks the request manager for the doctor detail and passes a `DoctorDetailResultHandler` wrapping `handler`. With a null id nothing is requested. `showDoctor` is private and fills the page from a `DoctorDetail.DatasourceEntity`. When the bean has both lat and lng, it gets the user's position from `getSessionStore().getCurrentLatLng()` and divides the metres from `DistanceUtil.getDistance` by 1000 for the km label. The other activities now read coordinates through `getSessionStore().getLatLng()`, and `HospitalNearbyActivity` has moved off the location manager onto the session store. So `getCurrentLatLng` is the odd accessor out and should go.

I'll change the distance lookup to `getLatLng()` and keep the lat/lng null guard exactly as it is. The request should go through `com.welnotro.xingduoduo.xjk.response.DoctorDetailHandler`, referenced by its full name, and the old handler's import goes away. The response handler presumably calls back into the activity to render, much as `PsychologyActivity` opened up `initDegreePopup` and `activity` for its helpers. So `showDoctor` drops `private` and becomes package-private. That is narrower than making it public and matches the pattern elsewhere. I still need to confirm that the new handler lives in that package and calls `showDoctor` with a non-null entity. `showDoctor` calls size() on the satisfaction, opinion and comment lists, so those must be non-null.

A test should pin down three things. A null `doctorId` issues no request. A delivered entity reaches `showDoctor`. With a known stored position, the distance label formats as the comment describes, e.g. 2360 m becomes "2.4km". Any remaining callers of `getCurrentLatLng` need a look before that accessor is dropped.